The column editor's modified check only notices when the order of the columns changes. Checking or unchecking a column's visibility does not count as a change, so the user's edit may not be recognized or saved. A change to the set of checked columns, or to their order, should count as a modification.

Today `sameOrder` compares the edited columns with the layout's by requiring equal size and then the same id at each position. `isModified` probably relies on it. The edited list keeps every column and marks each one shown or not, so toggling a checkbox changes neither the size nor the order. The comparison therefore reports no change. The layout's list is probably just the shown columns, but that still needs a look at how `m_edited` and the layout are built.

I want to walk `a`, skip any column that is not `shown()`, and match each checked one against the next entry of `b` by id. I return false if `b` runs out early, and at the end I require that all of `b` was consumed. A test should cover three cases: unchecking a column, checking an extra one, and reordering. It should also confirm that an untouched edit still reads as unmodified.